The home page pager adapter imports PeersGoodsFragment under the alias CommodityFragment. A reader searching for the real class, or jumping from the COMMODITY tab, runs into a name that exists nowhere else. I want the adapter to use the real class name, with no change to which fragments the tabs create or in what order.

The adapter's createFragment-style switch maps each HomePageFragment.TabIndex value to a page. FIND_PEER builds FindPeerFragment, PEERS builds PeersFragment, and null falls back to a plain Fragment(). COMMODITY builds the commodity page, but it goes through an import alias, so the code says CommodityFragment while the class is PeersGoodsFragment. The alias adds nothing. There is probably no other CommodityFragment it needs to avoid clashing with, though I should check the package for one. It also means a text search for PeersGoodsFragment misses this use. FindPeerFragment has the same kind of cleanup happening at once, where misleading aliases such as MainTabClickEvent and SearchResultChecker are being dropped. So the choice is to import the class plainly and call PeersGoodsFragment.newInstance directly. Renaming the class itself to match the alias would be a larger change.

Behaviour must stay the same. The argument to newInstance is still CommodityPageType.RECOMMEND, and the tab order still follows the TabIndex declaration order. Nothing else in this file uses the alias. The check is that the project compiles and that the COMMODITY tab still opens the same recommend page.